The mail control panel has two display problems. The reference line says that a folder is linked but never says which folder it is. When a folder has no sent mails, nothing appears in the list, which looks broken rather than empty. Show the linked folder's name, and show an empty-state message for a folder with no sent mails.

When a mailbox has a reference, the code calls refText.setText(R.string.mc_bezug), so the label shows the bare resource text and never the referenced folder's name. The string probably needs a format placeholder so it can read like "Linked folder: Old". I'll use getString(R.string.mc_bezug, mailbox.getReference().getName()) inside the existing non-null branch, so there is no risk of a null reference there. The string resource itself probably needs a format argument added, and that still needs a look.

For the empty list, the method that refills items clears the list first and returns early if mailbox is null. I'll set emptyView's visibility before that return. It becomes visible only when a mailbox exists and getSentMails() has length zero. A null mailbox keeps it hidden. A test should open a folder whose reference has a name and check the label text and that the move button is visible. It should then open the referenced folder, which has no mails, and confirm the empty view shows.